TaskRunnable's task kinds call helpers and types that do not match what the rest of the player code and its libraries provide. Examples are the emoji metadata holder, the map and pair helpers used for transcode and subtitle events, the event sender, the EGL display lookup, logging, lifecycle events, the device string and the transcode progress field. As a result the class probably does not build against the project, and events such as transcode cancellation and secondary-subtitle errors cannot reach Dart. Each kind should use the real types and library calls so it builds and keeps its current behaviour.

TaskRunnable is a switch over task kinds. Several kinds refer to names that don't match the types the rest of the code now uses. The emoji font path builds its metadata as a ValueHolder from the typeface and MetadataReader.read(buffer). ValueHolder is the generic holder TranscodeRegistry keeps transcode tasks in, not an emoji metadata repository. The transcode kind reads progressHolder.percentage and builds its cancelled event through MapUtils.mapOf with KeyValue entries. The subtitle error kind sends through PlaybackEvents. The GL kind uses EglHelper and AppLog. The lifecycle kind dispatches LifecyclePhase values. The telephony kind reads PlatformUtil.deviceString. I treat each of these as a mismatch with the project's actual API, so the fix is a rename to the right target, not new behaviour.

For the emoji path I build a MetadataRepo from the same typeface and reader output, inside the same EmojiCompat.MetadataRepo.create trace section. For events I use kotlin's Pair and MapsKt.mapOf, which is what the neighbouring TaggedCallback code also imports. That keeps one way of building event maps across the player. The subtitle error goes through PlayerEventChannel.sendEvent, and the handler comes from PlayerEventChannel.mainHandler. The cancelled transcode event still goes through TranscodeRegistry.sendEvent. Both senders return quietly when their sink is null, so an event raised before Dart listens is dropped, not thrown. For the rest I switch to media3's GlUtil.getDefaultEglDisplay, media3's Log.e, androidx Lifecycle.Event, and Util.DEVICE_DEBUG_INFO, adding the imports for each.

I considered keeping thin local wrappers with the old names and forwarding them to the libraries. That would add a layer nobody else uses, and TaggedCallback already calls Log.w and MapsKt directly. So TaskRunnable should do the same. For progress, the holder's field is progress, and I read it only where status equals 2, as the code already does.

The edge cases are the ones the code already handles, and I must not disturb them. In kind 11 a null exception message still falls back to "Could not load secondary subtitle". The map still carries event "secondarySubtitleError" plus the message. In kind 18 a failed GlObjectsProvider release is still logged under "MultiInputVG" and not rethrown. In the lifecycle kind, ON_PAUSE goes out only when resumedCount is zero and sets pauseSent. ON_STOP goes out only when startedCount is zero and pauseSent is true, so stop never comes before pause. In the transcode kind the wrong-thread check still fails through Checks.fail. The output file is still deleted before the cancelled event is sent with the active task id.

Other files need the matching side. PlayerEventChannel and TranscodeRegistry must exist with the static members TaskRunnable reads. TaggedCallback is moving to media3's Log and kotlin's Pair and MapsKt in the same way. I still need to check that MetadataRepo's constructor takes a typeface and the reader's result. I also need to check that the progress holder really exposes progress, and that the dispatcher accepts Lifecycle.Event. Any other caller of the old helper names probably needs the same treatment.

A test should pin down three things. The cancelled transcode event is a map with event "cancelled" and the right taskId. The secondary subtitle error sends the exception's message, or the fixed fallback text when the message is null. With both counters at zero, the lifecycle kind dispatches ON_PAUSE then ON_STOP in that order and sets stopSent. A further check could confirm that a GL release exception is swallowed and logged.